The saved equalizer presets feature does not work yet. The generated-style implementation of PresetDatabase is written against the project's own helper types instead of Room's RoomDatabase contract. Room therefore cannot build, open or track the preset database, and presets cannot be listed, saved or deleted. I want this database to behave like any Room database: it creates and validates the single "presets" table, notifies observers when that table changes, and can be cleared. Presets should then be stored and read back reliably through the preset DAO, off the main thread.

PresetDatabase_Impl already has the right shape. It builds the DAO lazily through ProviderLambda(13, this), registers no migrations, tracks only the "presets" table, hands out a PresetOpenDelegate, and maps PresetDao to an empty set of converters. Every override, though, is expressed in local types: LazyHolder, ChangeTracker, DatabaseOpenDelegate, KotlinClasses and DefaultConverters. The methods also carry names like createMigrations, getMigrationSpecs and getTypeConverters. None of these match what RoomDatabase asks of a subclass, so the Room runtime never reaches them. There is also no clearAllTables, which Room expects a database implementation to provide.

I could keep the local types and adapt them to Room, but that means maintaining a parallel API that only mirrors Room's. The cleaner fix is to implement Room's own hooks directly. That means createAutoMigrations taking a Map, createInvalidationTracker returning an InvalidationTracker over "presets", getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverterClasses keyed by Reflection.getOrCreateKotlinClass with CollectionsKt.emptyList(). The open delegate becomes a RoomOpenDelegate. clearAllTables calls performClear(false, "presets"). I believe the false flag relates to foreign keys, which this table does not use, but its exact meaning is worth confirming. For the DAO holder I'll use kotlin.Lazy from LazyKt.lazy, so the default synchronized initialisation gives one DAO instance even under concurrent first calls.

Other things need to line up with this. ProviderLambda must satisfy kotlin's Function0 for LazyKt.lazy, which still needs a look. The presetDao() override further down probably reads the holder and must switch to getValue(). PresetOpenDelegate has to extend RoomOpenDelegate, which the accompanying delegate does, with version 1 and the schema identity hash. The DAO implementation and the store helpers that call presetDao() come along with this. The old local types may become unused and could then be deleted once nothing else references them.

A test should open the database, probably in memory, through Room's builder without a schema validation failure. It should insert presets whose id is 0 and check that the rows get assigned ids. It should check that getAll returns rows ordered by createdAt ascending, and that delete removes only the matching id. It should also confirm that clearAllTables leaves "presets" empty and that an invalidation observer on "presets" fires after an insert.